In the password-change request code in DelegadoLogin, the note explaining that an HTTP 200 reply's body is not read sits above the empty-error-stream check. The two comments run together, so it reads as if the success note explains the null check. The comments should sit next to the code they describe, with no change in behaviour.

The current code picks a stream to read from the connection, and in at least one branch that is conn.getInputStream(). It throws an IOException carrying "HTTP " plus the response code when that stream is null. Only when authentication_error is set does it wrap the stream in a BufferedReader and read the message. Two comment blocks are stacked above the null check. The first says a 200 reply is not read, the result keeps a null message and no error flag, and the success toast comes from ChangePasswordThread.onPostExecute. That first block really describes the authentication_error condition. Where it is now, it reads as if it explained the throw.

I am only moving the 200 comment so it sits after the null check, right above the authentication_error branch. The null-check comment stays with its check. The wording stays the same, and nothing is executed differently. The move adds no new behaviour to test, so I only need to check that it still compiles.